The category screen registers its power-connection broadcast receiver on every resume, but it only unregisters it when the fragment is destroyed. Navigating away and back registers it again each time. Registration and unregistration should be balanced so the receiver is active only while the screen is visible.

In CategoryActivityFragment, onResume builds an IntentFilter that includes Intent.ACTION_POWER_CONNECTED and registers powerConnectionReceiver on the activity. Its comment says the two calls must stay paired. The matching unregisterReceiver call, though, lives in onDestroy. onResume can run many times during one fragment lifetime, while onDestroy runs once. So each return to the screen registers again, and the receiver keeps running while the fragment is paused or in the background. The fix is to move the unregistration to the lifecycle callback that mirrors onResume, which is onPause.

I am choosing onPause over guarding the registration with a flag because the resume/pause pair matches the comment. It also stops broadcasts from arriving while the screen is not visible. I'll update the onResume comment to name onPause. The unregister call still goes through getActivity(), which should be attached during onPause. A test should cycle resume and pause several times and check that each pause unregisters cleanly, with no error on the second and later cycles.